When a screenshot is requested of a component that has not been laid out yet and has zero width or height, building the image fails. The screenshot context is then left marked as in progress. A failed build should leave no screenshot marked as underway.

Right now buildImage sets SCREENSHOT_PROCESS_KEY to ProcessState.START on the context first. Only after that does it create the BufferedImage from itemComponent's width and height and get its Graphics2D. The try/finally that resets the state to END comes after both of these. So if the BufferedImage constructor throws, which it does for a zero width or height, the state stays START and nothing resets it. Components that react to START would then behave as if a screenshot were still being taken.

I plan to create the image and graphics before marking START, so the failure happens before there is any state to clean up. The other option is to widen the try to cover image creation. But then the finally would dispose a Graphics2D that may never have been created, so reordering is simpler. The exception should still reach the caller. A test should build a screenshot of an unsized JPanel, expect IllegalArgumentException, and check that the key's value is not START afterwards.